The notification extender service that builds the rich video push is hard to read because its local names mislead. The JSON string is called aditionalData while the parsed object is aditionalData1. The play action's PendingIntent is playIntent, which differs only by case from the Intent playintent. The share URL is just string, and the chooser is shareIntent1. Nearby interfaces have parameter names like s, url/id and clickedItem that don't match what they carry. I want names that say what each value is, so the code is easier to maintain. Behaviour must not change.

Right now the push handler turns receivedResult.payload.additionalData into JSON with Gson and stores it in a String named aditionalData. It then parses that string back into an AditionalData object named aditionalData1. The null check and the getNameValuePairs().getId() lookup run on aditionalData1, so the "1" version is the one that matters and the plain name holds only the intermediate text. The log calls aditionalData.toString() on a String, which just returns the same text. Further down, the notification builder has an Intent playintent and a PendingIntent playIntent, names that differ only in case. It also has a String called string holding the YouTube watch URL, and the chooser is named shareIntent1.

These names are the whole problem. Nothing here computes the wrong value, but a reader can easily pass the Intent where the PendingIntent belongs, or mix up the JSON text with the parsed object. I'm going to rename these locals by role. The text becomes aditionalDataJson and the parsed object takes the plain name aditionalData. The PendingIntent becomes playPendingIntent, the URL becomes shareUrl and the chooser becomes chooserIntent. I'll keep playintent and sharePendingintent as they are. With playIntent gone, playintent is no longer ambiguous, and renaming every local would add churn without making anything clearer. I'm not changing the AditionalData class name, its spelling, or getNameValuePairs, because those names reach beyond this method. I'll also drop the redundant toString() from the log call, which leaves the logged text the same.

Each rename has to cover every use. aditionalData changes meaning rather than disappearing, so any use I miss could still compile but point at the wrong value. I'll check that the null test, the getId() call and the log each use the intended variable. The same goes for playPendingIntent in the addAction for "Play", shareUrl in EXTRA_TEXT, and chooserIntent in both setFlags(FLAG_ACTIVITY_NEW_TASK) and the share PendingIntent. The flags, the request codes and the "Share Via..." title stay as they are.

I'm applying the same idea to the listener interfaces, renaming parameters only. UpdateToken.accessToken takes token instead of s. ImgUrlListener.onResponse becomes (title, imgUrl), and its javadoc now says the title comes first. I still need to check that callers actually pass the title first, since swapping two Strings compiles without complaint. ParseVideoDetails.getDetails gets id instead of pathSegment, and the @Query("id") value stays the same. CmtRespListener's int becomes responseCode, with a javadoc saying it is the HTTP status of the comment post. I'll also confirm that implementers aren't relying on the old names anywhere that matters, such as in javadoc references.

A test should show that the notification's behaviour is unchanged. For a payload with an id, the built notification should have a "share" action whose chooser contains the watch URL for that id, and a "Play" action carrying videoId, videoTitle and videoThumbUrl. For a payload with no additional data or no id, the handler should still return false so OneSignal shows the push as usual. The logged JSON should also match what it was before.